Several classes, MisHelper among them, do null checks and equality comparisons through a helper with the unclear name getSmallIconDrawableResId. The same overloaded name, AudioAttributesCompatParcelizer, sometimes asserts that a value is non-null and sometimes compares two values. Readers of the accessibility and offer-type logic, or of send(), cannot tell which one a call does. These checks should use the standard, well-known helpers for null assertions and null-safe equality, so the intent is obvious and behaviour stays exactly as it is now.

In MisHelper, getSmallIconDrawableResId.AudioAttributesCompatParcelizer does two jobs depending on how many arguments it gets. With one argument it guards the TrackingEvent before EventTracker.sendEvent, both in the launch path that sends APP_LAUNCH and in send(). With two arguments it compares the nullable isAdAvailable, isSubtitlesAvailable and isComingSoon values against Boolean.TRUE or Boolean.FALSE. Those comparisons decide whether the map gets "AD", "SUBS" or "AD,SUBS" under EventField.ACCESSIBILITY.key, and whether "ComingSoon" goes under EventField.OFFER_TYPE.key. The helper's name says nothing about either job, and one name covers both. That is the whole problem.

I'll switch the one-argument calls to Intrinsics.checkNotNull and the two-argument calls to Intrinsics.areEqual. Both come from kotlin.jvm.internal, which I'll import. The other affected classes follow the same mapping, plus two more: getSmallIconDrawableResId.read becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes checkNotNullParameter with two arguments and checkNotNull with one. I could write a project-local helper with clearer names instead. I'd rather not, because the Intrinsics helpers are the standard ones and are already understood, so a second set of wrappers adds nothing. Wherever a class imports getSmallIconDrawableResId explicitly, that import goes too. In MisHelper the class resolves from the same package, so only the new import is needed. Whether the old helper can be deleted depends on other remaining callers, which I still need to check.

The edge case I care most about is null. The Boolean parameters may be null, so the comparison must stay null-safe. A null on either side should count as "no match", never throw. areEqual does that, and I'm assuming the old two-argument form did the same, which I should confirm before swapping. When no branch matches, any accessibility value already put by addAccessibilityEntry has to survive, and no offer type key is written. For the one-argument form, checkNotNull throws on null. That probably matches what send() does today with a null event. The APP_LAUNCH constant can't be null, so that call has no effect in practice.

A test should cover the accessibility mapping for every pairing of TRUE, FALSE and null. It should check that a preexisting ACCESSIBILITY entry is left alone when neither value is true, and that OFFER_TYPE appears only when isComingSoon is exactly TRUE. It should also pin down that send(null) fails before EventTracker.sendEvent is reached.